The cart home code does not build against the real libraries. `ViewModelStoreSupplier` still uses placeholder types (`Producer`, `ViewModelStore` and `ViewModelStoreOwner` from an `unnamed` package) that don't exist. It should use the real AndroidX lifecycle types and plain Kotlin function types, so it compiles and fits with the rest of the view-model wiring.

Today `ViewModelStoreSupplier` takes a `Producer<ViewModelStoreOwner>` and implements `Producer<ViewModelStore>`. All three types come from an `unnamed` package that nothing else in the project provides. Its `invoke` calls the owner producer and returns that owner's `viewModelStore`. It re-resolves the owner on every call and never caches the store. That behaviour is correct and should stay exactly as it is.

The fix is to import `ViewModelStore` and `ViewModelStoreOwner` from `androidx.lifecycle`. I also want to swap `Producer<T>` for Kotlin's `() -> T`. The class already extends `Lambda<ViewModelStore>(0)`, so the function type is the natural interface here. Callers such as `StoreOwnerProducer` also produce a `() -> ViewModelStoreOwner`, so the types will line up with no adapter. The sibling classes need the same conversion: `ViewModelStoreProducer`, `StoreOwnerProducer`, and the Koin factory producers that move to `ViewModelOwner`. A test should check that each invocation calls the owner producer again and returns its current store. This matters when the owner changes between calls.